The transfer-object base API now uses new names. Writers and readers expose the negotiated version as a protocol version. The freezing hook on transfer objects has a new name. FieldMerger offers one overloaded delta operation for building incomplete copies and one overloaded merge operation for applying diffs, in place of separate per-type object and long methods. OrderValidationDetailsTO still uses the old names, so it falls out of step with its siblings. It needs to follow the new API while keeping three things the same: the version-48 wire gate, the freezing of its shared EMPTY instance and nested objects, and its field-by-field diff behaviour.

Today this class calls the old API names. It reads the stream version through getVersion to decide whether accountMetricsCurrency goes on the wire from version 48 on. It freezes itself and its nested objects through makeReadOnly, including the shared EMPTY instance in a static block. For merging it calls mergeObject and mergeLong in markIncomplete, and diffObject and diffLong in diff. The neighbouring classes are moving to the new names, and at least one of them, ProtectedOrderValidationParamsTO, pairs the old helpers the other way round: its fill step used the diff helpers and its apply step used the merge helpers. The new scheme settles that inconsistency. Building an incomplete copy is a delta, and applying a diff in place is a merge.

So in markIncomplete, every field that goes through FieldMerger switches to delta. The null-mergee branch stays as it is, copying this instance's value straight into the copy. In diff, every one of the eleven fields switches to merge. The two booleans, confirmationWasRequested and orderTypeEditable, stay outside both paths and are copied or left alone exactly as before. The mergee's value stays the first argument everywhere, in line with the existing comments.

I considered a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase and keep the mismatched pairing alive, so I am renaming the calls directly. The same applies to the freezing hook. The base class now declares it as isLeaf. The name reads oddly for an operation that freezes a graph, but it still returns a boolean that is true only on the first transition. So the override keeps its structure: call super, and if that reports a change, freeze each non-null nested object and return true. The comment about freezing only once still holds.

The main edge case is overload resolution. lotSize and minIncrement are primitive longs. With one overloaded delta and one overloaded merge, I have to make sure the long overload is the one chosen, and that the values are not boxed into the object variant, which would quietly change the comparison semantics. The object fields are assigned back to typed fields without casts here. That means the object overloads are probably generic, or the assignment would not compile. This still needs a look against FieldMerger's signatures. The version gate must stay symmetric as well. Writer and reader both compare getProtocolVersion against 48 with the same operator. If they drift apart, every field after accountMetricsCurrency is misread.

Elsewhere, every caller of makeReadOnly, getVersion and the old FieldMerger helpers has to move too. That includes the sibling transfer objects and any code that freezes responses before caching them. Some sibling classes probably still call super with the old method names inside renamed overrides. Those spots need a look, because they will either fail to compile or bypass the parent's logic.

Tests should pin down four things. First, a round trip at protocol version 47 and at 48: the currency is absent in the first and present in the second, and all later fields line up in both. Second, EMPTY is frozen after class initialisation, and its nested objects are frozen too. Third, markIncomplete with and without a mergee, and diff against a mergee, give the same per-field results as before, with specific checks on lotSize and minIncrement so the long overload is covered. Fourth, the booleans are never altered by diff.